The fragments and the main activity cast every findViewById result to its concrete view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the view-binding code and trigger IDE/lint warnings. Strip them throughout the screens so the setup code is shorter and easier to read, with no change in behaviour.

In MonthFragment's onCreateView, each lookup is written as an explicit cast, such as loadingLayout = (LinearLayout) view.findViewById(R.id.bulan_loading), and the same happens for the RelativeLayout and seven TextViews. Since findViewById returns a generic type T extends View, the compiler infers T from the field or local being assigned. The casts therefore add nothing and probably show up as "redundant cast" warnings. Removing them keeps the types the same, because the fields are still declared as LinearLayout, RelativeLayout and TextView. A mismatch between a layout id and its declared type would still fail with a ClassCastException at runtime, just as it does today.

I am applying the same cleanup everywhere this pattern appears rather than only here. That covers TodayFragment, KemarinFragment, MingguanFragment, ProfileFragment, KepegawaianFragment and MainActivity, including the header-view lookup and the ImageView and Toolbar locals. Other files may need the same treatment and still need a look. Inference works for locals with explicit types like ImageView photo, so no var-style ambiguity arises. There is nothing new to test. The existing screens should still inflate and bind their views as before, and a clean compile with no casts remaining is the check.